The incoming cash requests screen preview needs demo requests it can no longer reach, so the preview fails to build and render. Previews should carry their own small, realistic sample data, such as a fuel request and a household-expenses request, without depending on shared demo code.

IncomingRequestsPreview calls DemoBus.demoRequests() and passes the result into IncomingRequestsScreen with no loading, busy id, problem or done state. The shared demo data source it relied on is probably gone or no longer visible to this file, so the reference does not resolve. Other preview files are getting the same treatment, with local presence and payslip samples. I keep the name DemoBus and the method demoRequests as a private object in this file. That way the preview call stays exactly as it is, and nothing leaks outside the file.

I add two CashRequest entries with different requesters, sites, categories, amounts and purposes, so the list shows some variety. One site name is long, "Новый Уренгой, промплощадка", which checks how the text wraps. I still need to confirm that every CashRequest field I leave out has a default, or the constructor calls won't compile. The check that matters is that the preview compiles and renders both rows.